The check-in success callback, like several sibling callbacks, is written against an interface and APIs whose names are unclear or inconsistent with the rest of the codebase. It implements an oddly named consumer type, sends tracking through an ad-hoc helper that takes positional strings, and assigns the profile-refresh callback through a property name that differs between files. It should use the standard RxJava consumer, the same explicit action-event tracking, and the same request-callback property the other callbacks use.

Right now CheckInSuccessConsumer implements e_2<Any>, and it is unclear what that type is. It sends the "pu_sing_in_click" event through Tracker.trackActionEvent with positional arguments. It wires the profile refresh with request.onSuccess. The positional call hides which string is the page and which is the module. It also never sets a platform, while events like the wheel spin set "android" explicitly. Sibling files spell the same steps differently: createActionEvent, actionEvent, trackActionEvent, and success or onSuccess. So I'm converging on one form. I'll implement io.reactivex.rxjava3.functions.Consumer<Any>, whose accept(o) signature matches what the class already overrides. I'll build a Tracker.ActionEvent with eventName, platform, pageName, module, actionName and extendInfo, then call send(). And I'll assign request.successRelay.

I'm keeping the logic itself unchanged: the unchecked cast to CheckInRewardInfo, the toast, taking the last adapter item, and the TreeMap with version_code 5. extendInfo needs an explicit HashMap<String, Any>, because the inferred HashMap<String, String> probably won't fit the property's type. The same edits go into CheckInFailConsumer, WalletOpenConsumer, the withdraw and wheel consumers, and the red-packet and settings trackers. Any remaining callers of the old tracker helpers or the old request property still need a look. A test should assert that the sent event carries eventName "pu_sing_in_click", platform "android", MakeMoneyPage for both page and module, "tap", and way=succeed. It should also check that the profile request still gets ProfileUpdateCallback as its success handler.